After Window > Perspective > Reset Perspective is confirmed on the Penumbra perspective, the Penumbra menu does not come back as it should: the menu and its entries are missing. Resetting the layout should never cost users the Penumbra commands. Once the reset finishes, the Penumbra menu should be visible with all six of its entries, exactly as it is when the perspective is first opened.

The perspective listener in PenumbraPlugin calls resetActionSets(page, perspective_desc) when perspectiveChanged reports a "reset" change on edu.gallavan.penumbra.ui.PerspectivePenumbra, and it checks neither resetActions nor editorOpened. The trouble is probably timing. "reset" seems to fire when a reset starts, before the workbench rebuilds the perspective from its factory. If so, whatever resetActionSets binds at that point is thrown away by the rebuild, and the Penumbra menu ends up empty or hidden. The workbench also reports "resetComplete" once the rebuild is done, so the simplest fix is to match that choice instead. Rebinding at that moment sticks, and I don't need any extra flag, deferred job or Display.asyncExec to wait for the rebuild.

The other two branches stay as they are. The "editorOpen" branch still runs only while editorOpened is true and still clears it. The new branch, like the old one, ignores both flags. I also need to update the comments in the constructor and in perspectiveChanged so they describe the completed reset. PerspectiveTest should call page.resetPerspective(), find "penumbraMenu" in the WorkbenchWindow menu manager, and assert two things: the menu is visible, and it holds exactly six visible items that are neither separators nor group markers.